Adding a new live row type forces the author to implement every binding variant of the delegate adapter interface, even those the row never uses. It should be possible to implement only the plain item binding and have the position and payload variants fall back to it, cutting boilerplate and copy-paste stubs.

Today ViewTypeDelegateAdapter declares three abstract onBindViewHolder overloads: the plain one, one taking a position and one taking payloads. Every delegate must therefore override all three, even when it has no use for position or payloads. I am adding a Brightcove live delegate that only needs the plain and payload forms, and I do not want another empty or duplicated stub. Kotlin interfaces allow default bodies, so I give the position and payload overloads bodies that delegate to onBindViewHolder(holder, item). That is simpler than an abstract base class, and existing implementors keep compiling because overriding a default is still allowed.

The payload-driven live adapters cast payloads to day programs, so they override the payload variant themselves. LiveYoutubeDelegateAdapter also gains a plain override that passes an empty program list, since the plain form stays abstract. Probably every other delegate still overrides all three, which is fine but worth a look for redundant stubs. A test should check that a delegate implementing only the plain method is reached through both the position and payload calls.